The endless-scroll listener that pages the product list cannot be used as it stands: its base class and layout-manager calls use short, unclear names that the RecyclerView support library does not provide. The next page should load whenever the list is scrolled to its end.

At the moment EndlessScrollListener extends a class called `co`, overrides a method `a(RecyclerView, int, int)` that calls `super.a`, and reads the item count and first visible position through `layoutManager.x()` and `layoutManager.h()`. None of these names is part of the support library's public API. As a result, the listener does not hook into the scroll callbacks and the paging logic is never reached. My fix is to extend `RecyclerView.OnScrollListener`, override `onScrolled` so that it still calls the superclass, and use `getItemCount()` and `findFirstVisibleItemPosition()` on the LinearLayoutManager. I am not adding any wrapper. The real API is the only thing the RecyclerView will call.

The same kind of names appear elsewhere: `cc`, `cz` and `cl` in the adapters and in OrderDetailsActivity, and `c()` where `notifyDataSetChanged()` is meant. Those have to be renamed in the same pass, or the new product list screen that attaches this listener will not build against them. I am leaving the loading rule as it is: a load counts as finished only when the item count grows. `visibleItemCount` still comes from `recyclerView.getChildCount()`. `layoutManager` starts out null, so I need to check how it gets assigned before `onScrolled` can run. A test should scroll to the end and check that `onLoadMore` receives the next page number. It should also confirm that loading stops once `totalLimit` items are present.